The comment attachment test only uses a plain description, "My ray diagram". Descriptions containing characters that have special meaning in URL encoding, such as ":" and "+", go untested, so a mangled description could reach the server unnoticed. The test should cover such a description and confirm it survives the round trip.

The attachment test picks an image from the gallery, finishes the scribble, describes it as "My ray diagram" and posts the comment. It then fetches the comments as ravi through Api and compares the URL-decoded reply_attach_desc with that text. Plain letters and spaces say little about how the app encodes the description. A "+" is the sharp case, because a form-style decoder turns a literal plus into a space. Unless the client percent-encodes it, URLDecoder.decode would return "lens   rays" and the check would fail. A colon adds a reserved character as well.

I'm keeping this inside the existing test rather than writing a separate one, since the flow is the same and only the input changes. The string passed to describe and the expected value must match exactly. The decode call stays as it is, so the test checks that the stored value decodes back to the original. The child count and the CYAN image check are unchanged.